Loading an RSS feed does not work. The background task fails before it ever reaches the feed URL, and a parsed feed would still come back with no items. Feeds should load and fill in their items so that RSS-backed lists show content.

In doInBackground the task receives an Object[], because the task extends the raw AsyncTask type. It casts that whole array to String[] before handing it to loadFeed. An Object[] cannot be cast to String[] at runtime, so this probably throws a ClassCastException on every run. The comment already says only the first URL matters. I will cast params[0] to String instead, and loadFeed, which reads urls[0], should accept a single string, probably as varargs. Making the task generic would be cleaner, but it would ripple into onPostExecute and the callers, so I am leaving the types alone for now. An empty params array would still fail, but callers probably always pass a URL.

The second problem is in loadFeed. The SAXParserFactory is not namespace aware, and in that mode the parser is not required to report local names and may pass them as empty strings. FeedHandler matches on local names, so its element checks can miss every element and the feed stays empty. Turning on namespace awareness fixes this without rewriting the handler to use qName. A test should run a small RSS document through loadFeed and check that items come back with their titles. It should also check that running the task with a single URL does not throw.